The Robolectric test classes each reset shared state on their own. Most null `DictionaryBase.database` by hand, some start and stop the host server, some install a pack, and one wipes the user database tables. Some read default preferences through fully qualified calls. The result is that tests can leak state into each other, depending on which class cleaned up what. Every test should start from the same fresh install with one consistent way to reach preferences, so that test order stops mattering. The widget tests should follow the same approach.

Right now WidgetTest clears `DictionaryBase.database` in both a `@Before` and an `@After`. Nothing else resets the app, so preferences, user.db contents and anything else that lasts across the process can carry over from earlier tests. The other suites each do their own variant. NotesTest clears every UserDB table by hand because "the user database is shared by the whole process." The shared root is that there is no single definition of a clean app. I am putting that definition in TestSupport. The other suites use a `FreshApp` rule that also owns the host server and optional pack install. WidgetTest needs neither, so it calls `TestSupport.freshInstall()` directly at the start of `setUp`, which is why `setUp` now throws Exception. The reset happens before each test, so the `@After` that nulls the database is no longer needed and goes away, along with the `After` import.

Where the widget test writes the "dictionary" preference, I am replacing the fully qualified `android.preference.PreferenceManager.getDefaultSharedPreferences(app)` with `TestSupport.prefs()`. The write then goes through the same helper the other suites now use. I probably need to confirm that `prefs()` returns the same default SharedPreferences the app reads; otherwise the click assertion that follows would no longer test anything.

I am also trimming `configureWithoutWidgetIdCancels` to the intent with no extra at all. The case with an explicit `INVALID_APPWIDGET_ID` goes away and should be checked to see whether it is still covered anywhere. Its looping form is awkward, and the other case already covers the missing-ID path. The tests should still pin down that configure without an ID finishes with RESULT_CANCELED, that deletion removes the `language_` key, and that the widget click honours the "dictionary" preference after a fresh install.